The reader fragment's zero-argument callbacks go under two names: ReaderGroupAction2 and an alias, ReaderFragmentCallback, that only points at it. Readers of the click dispatch code can't tell which name is the real one. There should be one class under the descriptive name, and every call site should use it, with click behaviour unchanged.

Right now ReaderFragmentCallback is only a typealias for ReaderGroupAction2. Its doc comment says cases 4, 5 and 6 are the chapter-end taps' login-guarded starters. The fragment's onAuthorClick and onUnlockByAd construct ReaderGroupAction2 directly. Case 18 of ClickDispatcher and case 9 of ClickListenerDispatcher cast to it, and a comment in ParagraphCommentCallback cites it. I'm folding the body into a real ReaderFragmentCallback class and retiring the old name, not keeping the alias, so that each case's behaviour sits under the name people look for.

The renamed class has to keep every branch identical. Cases 0 and 1 unpause the page view. Case 2 starts the rewarded-video unlock. Case 3 opens the same-author list. Case 4 shows the gift dialog. Case 5 shows the chapter comment dialog, with chapterCode falling back to 0 when there's no detail. Anything else, case 6 included, opens panel 4 with "chapter_end". invoke always returns Unit.

The casts in both dispatchers and the fragment's call sites need the new name. Other files probably still import ReaderGroupAction2 and need a search. A test should check that case 18 still invokes the callback and still tracks the click.